Tidy up the Retrofit API interface. The sticker-log call is named `InsertStickerLog`, which starts with a capital letter and breaks Java method naming conventions. The branch request parameter also uses a fully qualified class name. Both should be cleaned up so the interface reads consistently, and every caller should keep working.

In `ApiService`, every endpoint method is camelCase except `InsertStickerLog`, which looks like a type name at call sites such as `apiService.InsertStickerLog(updateRequest)` in `QrGenerationFragment`. I'll rename it to `insertStickerLog`. Retrofit takes the endpoint from the `@POST` annotation, not the method name, so the request still goes to `InsertStickerLog.php` and only Java callers are affected. `getAllBranches` spells out `com.telvetec.transqr.models.request.BranchRequest` in full. I'll use the simple name `BranchRequest`, which probably needs an import if the file doesn't already have one.

I could add a new lowercase method and deprecate the old one, but this is an internal interface. A clean rename with every caller updated is simpler. `QrGenerationFragment` needs the new name, and I still need to search for any other callers of `InsertStickerLog`. While tidying, `CompanySelectionDialogFragment` also drops its fully qualified `Branch` references in favor of the simple name. A clean compile is the real check, since any missed caller or missing import fails the build.